The article detail page's generated binding cannot be built against the project's real types. It refers to classes and methods with unclear names for the observable fields, the text setters, the image request and the palette. Because of that, the toolbar never takes its colours from the article image. Tapping a label chip also does nothing. I want the detail page to build and bind against the actual view model, data-binding helpers and image loader. Once the article image loads, the toolbar icons should tint to suit it. Label chips should reach the article listener when tapped.

The binding for the detail page extends FragmentArticleDetailBinding and observes three values on the article model: bookmarked, labels and a theme value. Each one is registered by index, and onFieldChange sets 0x1, 0x2 or 0x4 for it. Every type and helper involved has a name whose meaning is unclear: af.m0_2 for the observables, n0.b_2.b for setting text, y1/h2/k2 classes for the image request, and f1.b_2 for the theme. None of these line up with the view model the Kotlin screens use. That model, ArticleItemViewModel in app.item, exposes labels and bookmarked as StateFlow but has no palette at all. So nothing ever feeds the toolbar tint, and the binding refers to things that are not there.

The cause is a naming and wiring mismatch, not a logic error. I am keeping the generated structure intact: the dirty-bit masks, the slot count of 13 and the source ids 1, 3, 5 and 6. I am only pointing each piece at the real API. The observables become kotlinx StateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration. The indices stay 0, 1 and 2 so they still match the cases in onFieldChange. Text goes through TextViewBindingAdapter.setText, and the top inset through ViewBindingAdapter.setPaddingTop. The image request becomes a coil ImageRequest.Builder with data, lifecycle, a BlurTransformation, listener and target, enqueued on Coil's loader. The three trailing fields that were nulled out have no counterpart in the builder, so I drop them. The blur previously took extra arguments whose meaning is unclear, so I will use BlurTransformation's defaults and check the result by eye.

The palette needs a home. I could keep the theme value inside the binding, but then the status bar could not follow it. So the view model gets a MutableStateFlow<Palette?> named palette. I move the class to viewmodels.ArticleDetailViewModel, which is the name the Java side uses, and app.item keeps ArticleItemViewModel as a typealias. The binding reads it through FlowKt.asStateFlow. The tint code then takes the dominant swatch's body text colour and runs it through theme.ThemeColors.isLight: light gives black icons, anything else gives white. If there is no palette, no swatch or no colour, the tint is left alone.

The palette is filled from the image-load callback. ItemLongClickListener, built with source id 1, now forwards onImageLoaded to _internalCallbackOnImageLoaded. There I generate a Palette from the bitmap and set it on the model. That only works when the drawable is a BitmapDrawable and the model is not null; any other drawable leaves the palette unset. Whether Palette can read the bitmaps coil hands back, hardware ones for instance, still needs a look. I also need to confirm LoadListener only fires on success, and that the second target call replacing the plain ImageView target is harmless. LoadTarget is an ImageViewTarget on the same view, so it should be.

The callback interfaces need renaming to match. The binding should implement ChipClickListener.Listener, ClickListener.Listener and ToolbarMenuListener.Listener, with handlers named _internalCallbackOnClick, _internalCallbackOnMenuItemClick and _internalCallbackOnChipClick. The chip handler now takes LabelLayout.Label. On the LabelLayout side, ChipClickListener gains onChipClick(label), and the chip's click lambda actually calls it; today it just evaluates the listener and drops it. The base binding's fields become mArticleModel, mArticleClickListener and mArticleViewModel, matching what the impl reads. The diff callbacks need the new view-model import. bindings.BindingAdapters hands the lifecycle owner and toolbar listeners over to the shared adapters and turns the labels into chips itself.

A test should pin down a few things. Loading a bitmap image sets palette and retints the toolbar: black for a light body colour, white otherwise. A non-bitmap drawable leaves the palette null. Tapping a chip reaches onLabelClick with that label. Click ids 6 and 3 still route to onBookmarkClick and back navigation respectively.